The audio cache service misbehaves in several small ways. A SET_ITEM request carrying a status name and a URI is accepted but changes nothing. A status listener registered with the cache is never told about changes. When a download fails with a message, clients look for it in ERROR_MESSAGE but it arrives in the FILE extra. Loading a file while it is still being saved can race with the saver. A completed load is dropped unless its file already happens to be current. The service also goes to the foreground even when no download actually starts. All of these should behave as clients expect.

In onStartCommand, the SET_ITEM branch is empty, so the action is a no-op. Its intended meaning is simple: read the FROM_URI and STATUS extras and set that item's status. I apply it only when STATUS is present. A request without a status should leave the cache untouched and should not create an entry for the URI. I route it through setItemStatus rather than poking the map directly, so the normal STATUS_CHANGE broadcast and any listener notification happen in one place. For the listener, the class implements ItemCache and has a statusListener field, but no setter that stores a StatusListener in it. I add the setter that keeps it in statusListener. I still need to check that setItemStatus, or the cache map it probably hands the listener to, actually calls it.

The download error path has a documented quirk. When the downloader gives a message, the service builds its own ERROR broadcast and puts that message in the FILE extra. It does this even though broadcastErrorMessage, used elsewhere, sends messages in ERROR_MESSAGE. Clients therefore have to know which path fired. I switch this broadcast to ERROR_MESSAGE so every message-bearing error looks the same. The no-message case keeps going through broadcastError, which sends FILE as an empty string. The comment there gets rewritten to match.

In the loader's completion handler, a plain load (not a merge) is accepted only if fileName equals currentFileName. But currentFileName names the file the service is on, not the one it asked for. Loading a new file on a fresh service therefore never switches to it. The check should be against loadingFileName, the file the service is actually waiting for. That still ignores a stale load for a file it has moved past. With this change, switchCache runs for the requested file and LOADED follows.

loadCache already returns early when the key is the file being loaded. It does nothing about a key that is currently being saved. Starting the loader then means reading a file the saver may be halfway through writing. The cleanest fix that fits the existing state is to record the key in pendingFileName and return. The SAVED receiver can then start the load once the saver answers. I need to confirm that the receiver really picks up pendingFileName and clears it. I considered queuing the load behind the saver some other way, but the service already tracks savingFileName and pendingFileName, so reusing them avoids new state.

showForegroundNotification is currently called right after the early checks in the download method. That is before the code decides whether to reuse an existing cached file. If the file is reused or the request is rejected, the service has gone to the foreground for nothing. It probably leaves a notification that no download will ever clear. I move the call to just before the FileDownloader service is started, once the download intent is fully built. That way the service is in the foreground only while a download is running.

Tests should cover each of these. SET_ITEM with a STATUS should set DOWNLOADING, notify the listener once, and broadcast STATUS_CHANGE carrying FILE and STATUS. SET_ITEM without a status should leave no item behind. A save followed immediately by a load of the same name should start only the saver at first, then produce SAVED and then LOADED, with currentFileName set to that name. A load on a fresh service should make the loaded file current and restore its items' options and statuses.